This adapter still imports its view helpers (gone, invisible, visible, showIf, setTextColorRes) from the old com.jalvemex.library.kt package. Other adapters have moved to the app's own ui and app.ui3 helpers. It should do the same, so view-visibility and text-colour handling comes from one place across the project.

The adapter currently pulls five extension helpers from com.jalvemex.library.kt. Sibling adapters are being repointed at equivalents: ui.hide, ui.makeInvisible, ui.show, app.ui3.setVisibleOrGone and app.ui3.setTextColorRes. These are probably meant to replace the library package. I could rename every call site in the body to the new names. Instead I'll import with aliases (hide as gone, makeInvisible as invisible, show as visible, setVisibleOrGone as showIf). That keeps the body untouched and matches how the other adapters handle this, so the change stays small and easy to review. setTextColorRes keeps its name and just moves to app.ui3.

The risk is a semantic mismatch. I still need to check that setVisibleOrGone takes the same boolean argument as showIf and hides with GONE rather than INVISIBLE. I also need to check that setTextColorRes takes a colour resource id the same way. A compile plus a quick view test should pin down that showIf(false) yields GONE and invisible() yields INVISIBLE.